On activation, the journey lifecycle handler decides whether to mark the journey as not ready for loading stations by checking whether a station list exists. That is the wrong signal. It should decide based on whether a last known position is available in the journey context. Both the activation and passivation paths should read the state through the state manager's current-state accessor rather than a raw state property.

Today, on ACTIVATED, the handler reads journeyStateManager.state.value. If that value is 3 and stationsProvider.getStations() returns null, it calls setStateToNotReady with LOADING_STATIONS and then starts position monitoring. On PASSIVATED it reads the same state field and stops monitoring only when the value is 2, 3, 17 or 19. The state manager now exposes getCurrentState() and a journeyContext that carries lastPosition, and the handler should go through those. Probably the raw state field and direct provider access are being hidden or removed in other files.

I'm switching both branches to getCurrentState().value so they read the state the same way. The null-stations condition becomes journeyContext.lastPosition == null. That changes the meaning: with this change, stations may be loaded while no position exists and the handler still flags LOADING_STATIONS. That looks intended, but the comment still talks about "no stations loaded" and probably needs rewording. Tests should cover four cases: state 3 with a null lastPosition marks the journey not ready, state 3 with a position present does not, any other state leaves readiness untouched, and passivation stops monitoring only for 2, 3, 17 and 19.